The shared Compose components (the paging list with load-more, the pull-to-refresh layout, the dialogs, and the buttons) have had their parameter names unified across the app. The recharge order list page still calls them with the old argument names, so it no longer compiles. It needs to be brought in line with the new signatures, and its behaviour must stay exactly the same.

RechargeOrderListPage passes a LazyPagingItems into LoadMoreLayout along with a header, a "无更多订单啦~" trailing text, and an empty slot. Today it uses the names pagingData, headerContent, noMoreDataTrailingStr and emptyContent, and its item lambda takes only the item. The new component calls these lazyPagingItems, header, noMoreDataText and empty. Its item lambda now gets the index as well as the item, the same as the room list pages already use. So I rename the arguments and change the lambda to take an unused index and the item. I keep the null check, because unloaded slots must still take up no space.

In QueryFilter, the gradient button no longer takes trailingStrSize, so I drop that argument rather than look for a replacement. SelectDateDialog's callbacks are now onDismissRequest and onConfirm. I wrap select in a small lambda that forwards its argument instead of passing the reference directly, which probably avoids a mismatch in the function type. I should still check that onConfirm's parameter matches what select expects.

There is no new behaviour, so the main check is that the page compiles. After that, I should confirm the header filter, the statistics, the no-more-data text, and date selection from the dialog all work as before.